In the creature-spawning routine of the level canvas, each level entry is held in a local called `tmp` while the code picks a random position and builds a wanderer from it. That name says nothing about what it holds, and it is used across long coordinate expressions and a many-argument constructor call, so the spawning logic is harder to read and review than it needs to be. The local should get a name that says it is the level entry being spawned. Spawning behaviour must stay exactly the same.

In spawnCreatures, the loop goes over the level's entries and casts each one to LevelEntry. Inside a do-loop it picks xPos and yPos on a grid. Each position is a random multiple of the entry's width or height, offset by marginX or marginY plus fenceHeight. It then checks the centre cell of that spot in Grid.visitedGrid against '4'. After that it builds a Wanderer from the entry's label, value, speed times signX and signY, size, and tamed size, and adds it to the SceneManager. The entry is called `tmp` the whole way through, and it appears in nearly every one of those expressions.

The problem is readability, not behaviour. `tmp` suggests a throwaway value, but this object drives both the placement math and the whole constructor call. I rename it to `entry`. That matches the LevelEntry type and getEntries() without repeating the full type name. I considered pulling GameData.getLevel(level).getEntries() into its own local as well. I leave it for now so this stays a plain rename with no change in evaluation.

The local is declared final and used only inside this loop body, so every use is in this method. I update the declaration, the xPos and secondH expressions, the centre-cell index in the visitedGrid check, and each argument to the Wanderer constructor. I must not miss one. A leftover `tmp` would stop the build, so I can't end up with a half-done rename. I keep the cast, the order of the random calls, and the '4' comparison exactly as they are. The order of the random calls matters because GameConfig.random is shared, and reordering them would change which positions come out for a given seed. The loop logic probably has quirks of its own, such as testing only the centre cell. I keep those out of this change.

No new test is needed because behaviour is unchanged. If spawning tests exist, they should still pass as they are. The most useful check is that a seeded GameConfig.random still produces the same spawn positions and the same Wanderer arguments before and after the rename.